The slide transition builders in PathHelpers read their animation spec from a field on AnimationConstants that is named just `a`. Someone reading the slide-in or slide-out code can't tell what that value is without opening the constants class. Other files are being touched in the same pass. The field should have a descriptive name that says it is the slide animation spec, and every place that reads it should use that name. Behaviour must stay exactly the same: the same value, and the same transitions for every side and writing direction.

Both builders in PathHelpers branch on the requested side and on the writing direction. Each branch builds a SlideOffsetProvider with an id, sets `SlideAnimation spec = AnimationConstants.a`, then builds a SlideOffsetFunction with a kind. It wraps those in TransitionParts with a duration of 125 and returns a SlideInTransition or a SlideOutTransition. The comment at the top records the mapping. Slide-in uses provider ids 0 to 3 with function kinds 0 and 1. Slide-out uses ids 4 to 7 with kinds 2 and 3. The `spec` local is assigned in all eight branches but never read. TransitionParts is built without it.

The problem is readability. A constant named `a` gives the reader nothing, and the same cryptic access appears eight times in this file. The fix is to rename the field on AnimationConstants to `slideSpec` and point every reference at the new name. The value itself and its type, SlideAnimation, stay as they are.

Another option is to remove the unused `spec` locals, which would make the field's name matter less here. I'm choosing not to. That is a separate cleanup, and the locals may be there on purpose, for example to force the constants class to load, which I haven't checked. The task is a rename, so I keep the edit to the reference itself. I also don't want to restructure the branches or merge the slide-in and slide-out logic. The provider ids and function kinds encode real differences per side, and mixing that up with a rename would make review harder.

Other code needs attention. The declaration in AnimationConstants has to change. So does every other reader of `AnimationConstants.a` across the project, and there are probably some outside this file. A compile will surface any reference I miss, because the old name will no longer resolve. Anything that reaches the field reflectively or by string name would not be caught that way. I still need to search for that.

The edge cases all concern keeping behaviour identical. The side checks must stay untouched. For slide-in, side 0 means start, as does side 4 in Ltr and side 5 in Rtl. Side 1 means the other start, as does side 4 in Rtl and side 5 in Ltr. Sides 2 and 3 are the vertical sides. For slide-out the same three conditions select providers 4, 5, 6 and 7. The `distance` argument and the 125 duration are passed through unchanged in every branch.

A test should pin down the transition produced for each side under both writing directions, for slide-in and slide-out. It should check the provider id, the offset-function kind, the distance and the duration of 125. It should also assert that `AnimationConstants.slideSpec` is non-null and is the same instance everywhere it is read. That way a later change to the constants class can't quietly split the value in two.